The category matching rule list screen resolves its theme colours through a helper call that no longer matches where the colour-or-resource fallback lives. It should pick up the theme's primary and reverse colours, falling back to the app resources, consistently with the other themed screens.

When the observer sees a Theme (type 0), it passes two Integer values to fragment.applyThemeColors. Each value comes from colorOrResource, which is given a fallback resource (R.color.colorPrimary or R.color.colorPrimaryReverse) and the colour read from the Theme by primaryColor or primaryReverseColor. All four calls go through com.umeng.commonsdk.a_2. The fallback resolver now belongs to org.apache.xmlbeans.impl.schema.a_2, so this call site has to point there. The two getters that read the theme stay on com.umeng.commonsdk.a_2. The odd class names are unclear, but I keep them as they are. I could leave a forwarding method on the old class, but that would leave two places that claim to do the same job. Pointing callers at the single owner is cleaner.

The Integer casts and both fallback resource ids stay the same, so behaviour should not change. The same call appears in other observers, including SkinChangeObserver, SwitchObserver, DebtBillInfoDetailsObserver, RecycleBillInfoObserver, AssetsAccountHideListObserver, BillTemplateObserver and TagsManageObserver, and they all need the same switch. Any other remaining callers still need a look. A test should check two cases: a theme that has custom colours passes those colours through, and a theme without them falls back to the resource colours.